When the connection drops during iteration, the query result's hasNext throws once and afterwards returns false, which is fine. But it also marks the result as closed, so a later explicit close probably skips its cleanup. Closing should still release everything.

In hasNext of ConnectionFinishQueryResult, when mConn.isOpen() is false, the code sets mIsClosed to true and throws IllegalStateException. This makes later hasNext calls return false instead of throwing again. But mIsClosed means "close has run", and close probably checks it to guard against double closing. If so, a caller who catches the exception and then calls close gets no cleanup: the wrapped mResult and whatever is tied to mSubject are never released. I still need to check close to confirm that.

I'll give the lost-connection state its own field, mConnLost. hasNext returns false when either flag is set, so the "throw once, then return false" behaviour stays the same, and mIsClosed again only reflects a real close. A test should drop the connection, call hasNext and expect the exception, then call hasNext again and expect false. It should then call close and check that the underlying result is actually closed.